In the find-friends list, when a user's portrait URL can't be signed, the avatar view gets no image. Because rows are recycled, it can keep showing another user's avatar. Such rows should show the default avatar so no one appears with the wrong face.

In the bind method of FindfriendAdapter, the portrait key is signed through App.oss.presignConstrainedObjectURL with a 604800-second lifetime, and the result goes to Glide with head_default as the placeholder. If signing throws ClientException, the catch block only prints the stack trace. No Glide request starts for mMineCiv, and the placeholder only applies to a request that actually runs. In a RecyclerView the holder is reused, so the view keeps the image from whichever row it showed last.

The fix is to start a load of R.mipmap.head_default into mMineCiv inside the catch. Going through Glide, rather than calling setImageResource directly, probably matters because it replaces any earlier request still pending on that view. Otherwise that request could finish later and overwrite the default. The comment above the call also needs updating so it describes the new fallback. A test should bind a row whose signing fails onto a holder that already shows another avatar, and check that the default appears.